The language settings screen depends on the Kotlin Android synthetic view accessors (kotlinx.android.synthetic) for its layout views. Those accessors are deprecated and are being dropped from the build. The screen also uses a context field that probably no longer exists on the base activity. The screen should compile and behave as it does today: the list of languages, the back button, and switching locale followed by a restart.

Right now LanguageActivity imports the synthetic properties for activity_language. That import is what makes rvLanguage and back work as properties. Once the synthetic plugin is gone the import cannot resolve, so every use of those views breaks. I want to keep each call site untouched, so I'll declare two private properties with the same names. Each one has a getter that calls findViewById, typed RecyclerView for rvLanguage and View for back. A getter resolves lazily on every access. That avoids resolving views before setContentView has run, which a plain initializer could do. View binding is the other option. It would mean changing how BaseActivity inflates the layout, and that is more than this screen needs.

The same file passes mContext to SpaceItemDecoration.Builder and to LocaleHelper.applyLocale. It looks like that field is being removed from BaseActivity in the same migration, probably in favor of a context accessor. I'll switch both calls to context, but I still need to confirm what BaseActivity now exposes. The other activities and the build config change too, and need checking separately. The title lookup through butterknife.R.id.title stays as it is. For testing, the screen should open with the divider-decorated list, back should still close it, and picking a language should apply the locale and restart MainActivity2 with the task cleared.